The free-audition test stops once "继续观看" launches SelectServicesActivity, so it never checks that the purchase screen works. It should also confirm that the goods holding the lesson's course are offered and that buying one leads to a payable order for the right amount.

Right now the test taps "继续观看" and then only inspects the Intent returned by getNextStartedActivity. It checks the component class name and the "memberSystemid" extra, "3201". Because only the Intent is inspected, SelectServicesActivity is never created. We never see whether it loads goods from the backend or whether its buy button opens a payment screen, so a broken purchase flow after an audition would go unnoticed.

I want to drive the real activities instead. Backend.next(player) should give me the started activity itself, and the extra can then be read through its getIntent(). From there I wait until Screens.texts(buy) contains "《药学专业知识（一）》专业知识一 精讲班" and click "确认购买". After that I take the next activity and wait until it shows "确认支付：￥299.00\n" and SafePaymentTest.orderNumber returns a non-empty value. Both checks need waitFor because the data arrives asynchronously. This probably means Backend needs a helper like next and a fake response for the goods and order, and those still need a look.